Across the Android code, calls to findViewById still carry explicit casts to Button, WebView, ProgressBar and similar view types. With current SDK levels these casts are redundant, and lint flags them as warnings. The aim is to drop them so the code reads cleaner and the warnings go away, without changing behaviour.

In UrlActionHelper, the popup code looks up the dismiss button and the WebView on popupView, and casts each result to Button or WebView. I take it that the project now compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the variable it is assigned to, and each cast is just noise. The return value is the same object either way. A mismatched id still fails at runtime with a ClassCastException. Nothing else in the method changes: the dismiss listener and the WebViewClient that routes links through performAction stay as they are.

I could suppress the lint warning instead, but removing the casts is simpler and matches the same cleanup in the other activities. One caveat: some calls are not plain assignments, such as a lookup whose result has a method called on it directly. Those still need their casts, because inference has no target type to work from. There is no behaviour to test. A clean build, plus a quick check that the popup still opens and dismisses, is enough.